The coroutine continuation classes carry a debug annotation named `CoroutineDebugInfo`, which is not the name the Kotlin runtime and debugging tools look for. Stack trace recovery and the debugger cannot map these frames back to source file, line and method. They should carry the standard coroutine debug metadata so those tools can read it.

`CategoryComponentsContinuation` holds `getComponent`'s state across suspension. It is annotated with `CoroutineDebugInfo`, which gives the class name, the file `CategoryComponentsRepositoryImpl.kt`, suspension lines 28 through 34, the method name and version 2. The runtime and debugger look up coroutine frame metadata through `kotlin.coroutines.jvm.internal.DebugMetadata`, so an annotation under any other name is probably ignored and this information is lost. The fix is to use `DebugMetadata` with an explicit import and leave every attribute value exactly as it is. That is better than keeping a local `CoroutineDebugInfo` type as an alias, because tools resolve the annotation by its real type.

The same rename applies to every continuation class in the project, both Java and Kotlin. Each one needs the import as well, since these classes live in `unnamed`. Some classes also extend bases such as `ContinuationBase` or `SuspendContinuation`, and whether those match what the runtime expects still needs a look. A test should compile the class and check reflectively that `DebugMetadata` is present with unchanged `c`, `f`, `l`, `m` and `v` values.